Two rough edges in the profile screen. First, if the user picks something from the gallery that is not actually a picture, it should not damage the profile photo: the photo already set must stay exactly as it was and the screen must carry on. Second, when optional fields such as the second emergency contact's name or the vehicle plate number are left blank, the saved profile should hold them as empty text rather than leaving them missing. Whatever reads the profile later can then rely on every field being present. The tests should cover both.

In the photo flow, the gallery result is read through the content resolver and decoded with BitmapFactory. When the data is not an image, decodeByteArray or decodeStream returns null. The profile code probably passes that null into the scaling and Base64 step unchecked, which would either crash or overwrite the stored photo. The fix is to treat a null decode as "no new photo": return early and keep the stored string. I prefer this to catching an exception further down, because the null is the clear signal and the stored value never gets touched. The same failure probably exists in the send screen's photo pick, so I want that path to behave the same way.

For the saved profile, the blank optional fields are probably skipped or stored as null when the map is built. I want the saved values for eName2 and vehiclePlateNumber to read back as the empty string. I need to check where the map is assembled and whether any reader treats a missing key and an empty one differently.

In the test, Robolectric normally decodes any bytes into a fake bitmap, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to make three junk bytes decode to null. I register those bytes under a content URI, pick gallery item 0, return the URI, and assert that storedPhoto() still equals the value saved from the real gallery pick. That means capturing fromGallery before the bad pick instead of just before the camera step. The existing camera assertion still compares against that same value, so it keeps its meaning. For the profile fields, I assert that the saved map holds "" for both keys.